Screens are tracked in one activity stack, but the new crash reporter, app exit and restart need to see the same set of open screens. Without that they can miss the top screen or leave screens open. Every screen should register with the stack those features consult.

Today BaseFragmentActivity adds itself to ActivityStack.getInstance() in onCreate and removes itself in onDestroy. The application side is moving to ActivityStackN, in the app's tool package. BaseApp.exitApp calls finishAll on it. MainApp.restartApp does the same before relaunching StartActivity. The new BugHandler asks it for getTopActivity so it can put a dialog over the top screen. If activities keep registering with the old stack, the new one stays empty. Then BugHandler finds no top activity and shows nothing, and finishAll closes nothing before the process is killed or restarted. So the base activity has to register with the same stack those callers read.

The smallest fix is to swap the import and the two calls, keeping the add in onCreate and the remove in onDestroy. I could wrap the old class instead, but moving every caller to one stack is cleaner. Any other base activities or direct users of the old ActivityStack probably need the same switch, and I still need to look for them. A test should open an activity, check it is the top entry, then destroy it and check it is gone. It should also check that finishAll finishes what is open.